The shared test click helper cannot reliably press a day in the planned-expense calendar dialog. The dialog opens over the editor but is composed before it, so tests resort to a private tapping workaround. Clicking by text should hit what the user actually sees on top.

Right now PlannedExpensesTest has its own static tap helper. It walks the layout tree and taps the innermost clickable node whose printed subtree contains a given line. Its comment gives two reasons it exists: icon buttons have no text to click by, and the calendar dialog is composed before the editor it covers. The day "28" in February 2027 is tapped through this helper with the printed line Text "28". I'm inferring that UserActions.click, going by text, can end up on a node behind the dialog rather than on the visible day.

I'd rather fix the overlay order in the shared click helper, which probably means preferring nodes in a dialog over the content beneath it, than keep a per-test workaround. With that done, the test can call UserActions.click(root, "28") and the tap comment can drop the dialog reason. The helper stays in use for the "Next" icon, which still has no text. The test must still confirm that after settling, the editor output no longer contains "February 2027", showing the dialog closed on the chosen date.